The full group list (the directory tab's "see all") ignores the chosen order. Groups show up in arbitrary order, so "Zeta Team" can sit above "Alpha Team" even when sorting by name is selected. The list should follow the selected ordering (by name, teams before communities, or by membership) so people can find groups predictably.

The DAO query ends with ORDER BY ? and binds the GroupQuery.orderBySql string as a parameter. A bound value can't name columns. SQLite treats it as one constant string, every row compares equal, and no sorting happens. So the fragment has to be part of the SQL text, and the statement then binds only the identifier. Once it is inlined, the bare displayName in GroupQuery.orderBySql becomes a problem. The query joins accounts, which also has a displayName, so the name would be ambiguous. I'll qualify every column in the fragments with groups. For type and memberCount, qualifying keeps them unambiguous whatever the joined tables hold.

I'd rather not paste an arbitrary caller string into SQL. I'll add a lazily built set of every fragment orderBySql can return, one per GroupOrderByParam value. The fragment depends only on orderBy, so dummy values for the other constructor arguments should be fine. The DAO accepts only strings in that set and throws IllegalArgumentException otherwise. That beats three separate annotated queries, which would repeat the long join for each order. A test should add "Zeta Team" before "Alpha Team", open the see-all list, and check that Alpha comes first.